The ID card callback interfaces are hard to read and easy to misuse. Screens get results through generic onSuccess, onFail, onError and onStart methods, so nobody can tell which request a call belongs to: fetching the card list, saving card info, deleting, setting a default, settling accounts, or OCR scanning. The "action" interfaces, which the screen calls, also use on-event names and so read like callbacks. Each success and failure should have its own clearly named method, and each request should have a name that says what it does. This matches the cleanup going on across the other callback interfaces.

Right now IdCardListCallback mixes a generic onSuccess(IDCardInfoBaseBean), onListSuccess, onSettle, onFail, onDelete and onSaveFail, and one onFail serves every request. IdCardDeleteCallback repeats the pattern with onSuccess, onFail, onDelete, onError and onStart. IdCardScanCallback has onSuccess and onScanResult with the same result type and three separate failure methods. The javadoc on these interfaces explains the overlap but does nothing to prevent it. The interfaces without LoadingView, IdCardSaveCallback, IdCardEditCallback and IdCardOcrCallback, are really requests from the view to the presenter, yet they are named onStart, onProgress, onSave and onOcrStart.

I'll rename by intent instead of only documenting it. On the view side each request gets a loaded/failed pair: the ID card list, the saved card info, settle accounts, delete, setting the default card, submitting the scanned card, and recognition of the front and back sides as separate failures. On the request side I'll use verbs: fetchIdCards, setDefaultIdCard, deleteIdCard, loadIdCardList, submitIdCardInfo, settleAccounts and scanIdCard. I could keep onSuccess and add overloads by bean type, but then the static type picks the method and a failure still can't say where it came from. Distinct names fix both problems.

I'm keeping a few old methods: onListSuccess, onSettle and onSaveFail on the list callback, onDeleteFail on the delete callback, and onScanResult and onScanFail on the scan callback. That leaves onListSuccess next to onIdCardListLoaded, and onSettle next to onSettleAccountsLoaded. I still need to check which of these callers actually use. If the overlap has no purpose, it should go later rather than grow. Some parameter risks stay too. settleAccounts(checkoutNo, source, checkoutId, checkoutVersion) still has two ints side by side, and scanIdCard(activity, cachePath, side) has two Strings, so a swap at a call site still compiles.

Every implementer of these interfaces breaks, by design. That probably means the ID card list, delete, edit and scan screens and the presenters behind them. Each one has to be moved to the new names. Each old generic call also has to go to the specific method for its request, not just to the first one that fits. The sibling interfaces for address, promoter, bind mobile, koubei, settle order and member info are being reshaped the same way, so implementers may be touched twice.

Tests should check routing. A list fetch that fails should reach onIdCardListFailed and not the info or settle failure. A delete should reach onIdCardDeleted or onIdCardDeleteFailed. Setting the default card should reach onDefaultIdCardSet or its failure method. A front-side recognition error should reach onFrontRecognizeFailed and not the back-side one. For settleAccounts, the test should use distinct values for source and checkoutId so that a swap at a call site is caught.